The attack bot ignores the player's hunt settings for normal, elite and leader monsters. After each fight it also goes after an NPC instead of collecting the drops. It should fight only the kinds of monster the player picked and pick up the loot, as the other bots do.

In the `AttackTask` branch that runs when no position recovery is needed, the current code fills `npcIndex` from `hasMobNearby(ItemStore.posX, ItemStore.posY, ItemStore.posZ)`. It passes that to `runAutoAction(skillIndex, npcIndex)` and then calls `moveToNpc(-1)`. So target choice comes from a nearby-mob lookup and never reads `ItemStore.huntNormal`, `huntElite` or `huntLeader`. The follow-up step probably walks toward a mob rather than gathering items. The other bots, such as `FarmBot`, `HuntBot`, `ChildBot` and the follower, all pass `buildFlags(...)` as the second argument of `runAutoAction`. `FarmBot` and `HuntBot` then call `pickUpItems(-1)`. I'll match that rather than patch `hasMobNearby` to read the switches, so every bot builds its target flags the same way.

I keep `skillIndex` as it is. The auto-potion and buff check that leads to `recoverPosition`, and the `autoAttackAt` path, also stay unchanged. One edge case needs a look: if the player turns off all three hunt switches, the resulting flags are probably empty and the bot should simply idle. I also need to check whether anything else still uses `hasMobNearby` or `moveToNpc`. A test should check three things: only the monster types that are switched on get attacked, drops are picked up after a fight, and the recovery branch still wins when the buff count is under five.